The relay info screen no longer builds against its view model. The view model now exposes the dialog-builder hook and the current thermostat setting as properties rather than setter and getter methods, and the fragment still calls the old methods. The screen should compile again and behave exactly as it does now. Dialogs must still be built from the live context and must not be cancelable. The thermostat pickers must still do nothing when there is no setting, and the sensor selector must still open without one.

The fragment does two things with its view model. It installs a lambda that builds a non-cancelable MaterialDialog.Builder from requireContext(), and it reads the current thermostat setting in four click listeners. The lambda is passed through setDialogBuilderGetter, and the setting is read through getThermostatSetting(). The view model now declares these as Kotlin properties, so the method-style calls no longer resolve. Some related view models elsewhere are moving the same way. SmartSocketInfoViewModel, for example, already exposes thermostatSetting as a val with a getter.

The fix is to assign the lambda to dialogBuilderGetter and read thermostatSetting directly. I am not adding wrapper functions back onto the view model just to keep the old call style. That would duplicate the property API, and it would work against the same cleanup in Relay1224InfoFragment. The lambda must stay a lambda. requireContext() has to run each time a dialog is built, not once when the fragment is set up, so the existing detach behaviour stays the same.

The null handling has to carry over exactly. The setpoint, management-target and hysteresis pickers return early when the setting, or its managementTarget, is null. The feedback-device selector uses a safe call and still opens with a null channel. Request code 5555 and the child fragment tags stay as they are. Other call sites may still use the old accessors, and the failing build will point to them. A test should check four things: a null setting makes the three picker clicks do nothing, the sensor selector still launches with a null preselection, the not-connected check still short-circuits every click, and dialogs from the installed builder cannot be cancelled.